Many Robolectric tests, including the forgot-password test, carry their own private copy of the same wait-until-done polling helper. The copies can drift apart and every change has to be repeated in each file. The tests should use one shared helper and keep the same waiting behaviour.

ForgetPasswordTest has a private static waitFor(BooleanSupplier) with a 10000 ms deadline. Until the condition holds or the deadline passes, it idles the main Looper's shadow and sleeps 5 ms. It then asserts "timed out" with assertTrue. MessageListTest, LoginDeviceListActivityTest, SelectRoomActivityTest and several other tests have the same body word for word. I plan to delete the local copy and statically import waitFor from the shared WorkOrderTestSupport class, which the other tests now use too. I'm reusing an existing test support class rather than adding a per-module base class, because static helpers need no change to the test class hierarchy.

After the local method goes, the assertTrue and BooleanSupplier imports become unused here. shadowOf is still imported. I still need to check whether the Looper import is used anywhere else in the file. The shared helper has to be on this module's test classpath, and it should keep the same timeout, idle loop and failure message so current call sites behave the same. No new test is needed. The existing forgot-password tests should pass unchanged.